The test for an expired session whose refresh is refused begins from a freshly logged-in patient. That is not the situation the test is meant to show. The patient should instead be a returning user who has used the app before: her mobile is already registered, her account has been reloaded since, and she reopens the app the normal way from the launcher before her tokens are revoked and expire.

At the moment anExpiredSessionWhoseRefreshFailsAsksToLogInAgainAndReturnsToTheTabs sets backend.tokenLifetime to 3 and takes its TabActivity from loggedIn(). So the revoke-and-expire step hits a session that is still running straight out of login. That session probably still has registration or reload work going on. It does not show a real reopened app, where the relogin flow has to hand the user back to the tabs. I want the state before the revocation to match a returning user.

My plan is to call login(). Then I wait with Host.await until backend.findByEmail("eva@example.org") has a non-empty mobile_id, so the push registration has finished. After that I block on AccountSource.reloadRX(false) from the ServiceLocator. I drain any activities left over in the shadow application's started-activity queue. Last, I start MainActivity through the package's launch intent and cast Host.follow() to TabActivity. Going through the launcher is better than reusing loggedIn(), because it runs the real startup routing. It also keeps leftover intents from login from being picked up by follow(). This needs an import of MainActivity. The rest of the test stays the same: revocation, expire(3), and the check that a refused refresh asks for login again and then returns to the tabs.